The jigsaw crop rectangle type in app.jigsaw is to be replaced by the natural-coordinate crop rectangle from the create screen package. Today the state updaters and the crop-computing task still pass the old type. Every place that builds or stores crop state should use the new type, so the editor and the create screen agree on one crop representation.

StateUpdater is a Function1 that switches on a case index. In cases 14 and 17 it casts the incoming object to app.jigsaw.CropRect, runs the non-null check and writes the value into this.state. DetailTaskLambda builds a CropRect from x, y, the clamped width and a height of at least 1, then hands it to a Function1, probably one of these updaters. If the producer starts emitting NaturalCropRect while StateUpdater still casts to CropRect, the cast fails at runtime. So both sides have to move together, and the import has to change in both files.

I only swap the type in the import and in the two casts. The null check and the setValue call stay as they are. Keeping the old class and adding a bridge would leave two crop types living side by side, and that is the split I want to remove. The other users of CropRect still need a look, for example around DisplayCropRect and the canvas holders, so none of them keeps casting to the old type. A test should drive cases 14 and 17 with a NaturalCropRect and check that the stored state equals the value passed in, with no ClassCastException.